The onboarding repository initialises its step and state processors with a call that is not a real BehaviorProcessor factory: it passes the string "create(...)" to an unclear method named s. These should be ordinary empty behavior processors so that the repository compiles and behaves as intended.

Right now onboardingStepProcessor and onboardingStateProcessor are built with BehaviorProcessor.s("create(...)"). That is not a usable factory. It takes a placeholder string rather than producing a typed BehaviorProcessor<OnboardingStep> or BehaviorProcessor<OnboardingState>, and the comment above says both are meant to be newly created, empty processors. The right call is BehaviorProcessor.create(), which starts with no value, so subscribers get nothing until the first onNext. createDefault would be wrong here because there is no sensible initial step or state.

The same kind of call appears in other places. ConnectionInfoUseCases uses s("create(...)"), PublishProcessor uses B("create(...)"), the one-argument m0 stands for createDefault, and the Functions fields have single-letter names. I'm fixing all of those together so the codebase reads consistently. A test should check that a fresh repository's step and state flows emit nothing until a value is pushed, and then replay the latest value to late subscribers.